In the team PK seats view, the stored on-screen positions of occupied seats are sometimes wrong. This happens when they are captured before layout or when the view later moves or resizes. Anything that animates toward a seat's avatar then lands in the wrong place. The positions should match the actual layout.

The view keeps per-team maps, redSeatPoints and blueSeatPoints, keyed by user uid, that hold each occupied seat's avatar centre. These are filled from computeSeatCenter. Its own comment says that before layout the size is 0, so the result is just the view's origin. Any point computed before the first layout, or before a relayout that moves seats, is stale. I want to recompute after every layout pass. Overriding onLayout, calling super first and then rebuilding both maps, is the natural hook, because the children's positions are final by then. Posting a one-off runnable would only fix the first layout, not later ones.

For each team I clear the map and walk the seat views by index. Users are looked up at index + 1 because the seat SparseArray appears to be 1-based. Only seats whose uid is greater than 0 are stored, so empty seats drop out. Keying by uid.toInt() matches what I believe the existing map expects, but I still need to check that the original fill code uses the same key. A test should confirm the points equal the avatar centres after layout and update when the view shifts.